View models built on BaseViewModel can only reach their model by calling getModel(). The `model` name itself is a private field, so subclasses that want to read `model` as a plain property cannot. They should be able to. Reading it should return the same lazily created instance that getModel() returns, without creating a second one. It should also leave getModel() working as before for existing callers, including Java ones. The error and success handlers must still never create a model just to clear its loading flag.

Today BaseViewModel keeps the model in a private nullable field named `model`. getModel() fills it lazily through createModel(), and initModel() always replaces it with a fresh instance. onNetError and onNetSuccess reach the field directly with `model?.loading = false`, so an error never builds a model only to reset its flag. The field is private and takes the obvious name, so a subclass cannot write `model` and get the instance.

I'll rename the backing field to modelInstance and add a public read-only `model` property whose getter just calls getModel(). That way there is one lazy path and one instance, whichever form a caller uses. A Kotlin property named `model` compiles to a JVM getter named getModel, which clashes with the existing getModel() function. I'll give the getter @JvmName("model") so both can exist, and Java callers keep calling getModel() unchanged. Making the field itself non-private would also give the property form, but it would expose a nullable, settable value and skip the lazy creation, so I don't take that route. Dropping getModel() in favour of the property would break existing callers. The handlers and initModel() must move to modelInstance and keep the null-safe access, not go through the property, or an error would start creating models.

Other files probably read or shadow `model` and still need a look. A test should pin down four things. The property and getModel() return the same object, and createModel() runs only once. After initModel() both return the new instance. Calling onNetError or onNetSuccess before any access leaves no model created.